The alert helpers in VideoHelper call builder methods with short, unclear names (F, k, b, I) that the standard AlertDialog.Builder API does not have. The file does not compile against the real API. The helpers should build and show ordinary titled, cancellable or non-cancellable OK dialogs so the class builds and can be exercised in tests.

Both showAlert and showAlertWithListener chain a new AlertDialog.Builder through F(messageTitle), k(messageId), setPositiveButton, b(...) and I(). The setPositiveButton call is the only real method name in that chain. The others are unclear single letters, and they clearly mean title, message, cancelable and show. I am replacing them with setTitle, setMessage, setCancelable and show. I keep the arguments exactly as they are: showAlert stays cancellable with a null click listener, and showAlertWithListener stays non-cancellable and passes the caller's listener. This is a rename only, with no change in behaviour. The same kind of cleanup is needed elsewhere, for example in the fragment transactions in EditVideoActivity.

The chain needs to end in show() rather than create(). Callers expect the dialog to appear, and the old chain ended in what was plainly a display call. A test could probably use Robolectric to check the latest shown dialog. It should confirm that the dialog is showing, and that pressing back dismisses it for showAlert but not for showAlertWithListener.